The range computed between two rects is wrong. It takes the start offset only from the first rect and the end offset only from the second, so a selection made backwards, or across overlapping rects, does not cover both. The range should run from the smaller start of the two rects to the larger end, whichever rect comes first.

Today rangeBetweenRects gets a packed range for each rect from rangeForRect. If either fails the I.b check, it returns I.b, and it skips the end lookup when the start already fails. It then computes Math.min(startOffset, startOffset) and Math.max(endOffset, endOffset). Each of those compares a value with itself. In effect it pairs the high 32 bits of the start range with the low 32 bits of the end range. If endRect comes before startRect, the result is inverted or misses text.

The fix is to compare each offset across the two ranges. The minimum is taken over both starts, the high word of startRange and of endRange. The maximum is taken over both ends, the low word of each, masked with 0xffffffffL. Then a.a_2.k packs the pair as before. I keep the early I.b returns unchanged and update the doc comment to say the range spans both rects in either order.

A test should pin down three cases:
- rects given in forward order,
- the same rects in reverse order, which should give the same range,
- nested or overlapping rects, where the outer bounds should win.

It should also check that a failing start still returns I.b without looking up the end rect.